UnionButtonClickListener imports LoginRedirect from the account package, while other classes are moving to a single userinfo location. It also fetches the quit-confirmation text through an unclear accessor on the fragment. Both need to line up so the union list's quit button keeps working and the build stays consistent.

Today UnionButtonClickListener imports LoginRedirect from com.priberen.waa.live.Login.account. Across the project, callers point at several different packages (account, helper, util), and they are all being consolidated on com.priberen.waa.live.Login.userinfo. If this listener keeps the old import, it will probably fail to compile once the class lives only in userinfo. In the "M" branch, the quit-confirmation string comes from adapter.fragment.c(), which is an opaque name. Its intent is just to get at resources, so calling the fragment's standard getResources() makes the purpose clear, in the same spirit as MainActivity dropping p and af for FragmentActivity and FragmentTransaction.

I'm only touching the import and the resource lookup. The "A" branch, with cancelApplication, stays as it is. One thing still needs checking: whether anything else calls c() on that fragment before it can go away. A test should tap a member row's quit button and assert that the confirm dialog shows R.string.union_confirm_quit for the correct position.